The DESede encrypter uses the internal sun.misc Base64 encoder and decoder, which are not part of the public JDK API. Newer JDKs remove or block them, so the class fails to build or run. Move it onto a supported Base64 facility so that existing encrypted strings still decrypt, and newly encrypted output keeps the same shape.

Right now the encrypt method runs the cipher and turns the ciphertext into text with sun.misc.BASE64Encoder.encode. The decrypt method reads it back with BASE64Decoder.decodeBuffer before it calls doFinal. Both classes are internal JDK classes, so this breaks on modern runtimes. java.util.Base64 is the standard replacement. I should not pick the basic encoder and decoder, though. As far as I know, the old sun encoder wraps its output every 76 characters with line separators, and decodeBuffer accepts those line breaks on input. The plain decoder rejects such characters, so values already stored would fail to decrypt. The MIME encoder and decoder come closest: the encoder wraps lines at 76 characters, and the MIME decoder ignores line separators and other characters outside the Base64 alphabet. One difference may remain. The MIME encoder probably uses CRLF, while the sun encoder likely used the platform line separator. Callers that compare encrypted strings byte for byte would need to check this.

Other files that used sun.misc probably need the same treatment. A test should encrypt and then decrypt a string long enough to pass 76 encoded characters, and it should decrypt a value encoded by the old encoder, line breaks included.